The image-loading operation is hard to read and easy to break. Local names such as url1, options1, h1 and data2 say nothing about what they hold. combineImages takes a parameter called maxWidth that is really used as a height. The keys for the message bundle, and the error status value, are typed out as bare strings and numbers, which can drift from what the handlers read. I want the code to read clearly and these values to come from one shared definition. Behaviour must stay exactly the same: the same bundle contents, the same decoded sizes, the same combined-image geometry.

Right now this operation does several things with names that hide their purpose. The temp-file block parses the url into url1 and builds the temp path from url1.getFile(). The decode path runs a bounds-only pass into options1 and then reads options1.outHeight and outWidth to pick a power-of-two sample size. The error path fills a Bundle called data2 with "com.lorsavia.url", the status "com.lorsavia.status" set to 1, and "com.lorsavia.error". deliverBitmap puts the same literal url key and a "com.lorsavia.payload" key into its own bundle. None of this is wrong, but the names tell a reader nothing, and the bare keys sit apart from whatever reads them.

The worst name is in the two combineImages overloads. The parameter is called maxWidth, but the body uses it only in the ratio 2.0 * paddingX / maxWidth. That ratio is compared against w / h, and h is derived from it. So it is the target canvas height, and the comment about paddingX 400 and 600 confirms that reading. I am renaming it to height in both overloads and in the call from one to the other. Because I am freeing up that word, the local h1, the taller of the two bitmaps, becomes pairHeight so it is not confused with h or the new parameter. Callers pass these positionally, so their calls still compile. I still want to check what they actually pass, to be sure the new name matches how they use it.

For the bundle keys I am switching to constants on LorsaviaServiceHandler: PAYLOAD_MESSAGE_KEY, URL_MESSAGE_KEY, STATUS_MESSAGE_KEY and ERROR_MESSAGE_KEY, with ERROR for the status. The handler side owns the meaning of these keys, so the sending side should refer to it and not keep its own copies. The one hard requirement is that these constants hold exactly the strings used today and that ERROR equals 1. Otherwise any receiver still matching on the literals would break silently. I also need to check that the JSON operation uses the same constants for its success and error statuses, so the two senders agree.

The other edits are small tidy-ups that do not change behaviour. I am renaming url1 to parsedUrl and options1 to boundsOptions, and the comment about boundsOptions stays accurate. I am dropping the single-use tmpFileFile in favour of new File(tempFile).createNewFile(), still inside the same try that catches IOException. I am returning Bitmap.createScaledBitmap directly instead of through a temporary, and renaming data2 to data. I am leaving the sample-size formula and the bounds checks as they are apart from the rename, including the rounding that can leave the result above the bound, since this work is about readability only.

One thing to watch is the name data in the error method. It must not shadow or clash with another local in that scope, and it is only used to build the message. In deliverBitmap the bundle is already called data, so the two methods now read the same way.

A test should pin down that both message types carry the same keys and values as today. The image message should carry the payload when the bitmap is non-null, plus url, max width, max height and the cache flag. The error message should carry url, status 1 and the error text. For combineImages, the comment's example should still hold: paddingX 400, height 600, and two 450×600 bitmaps should give a canvas 900 wide and 675 high, with the pair offset 37 down. A bounds decode of a 2000×1500 image with a bound of 500 should still choose a sample size of 4.